Several names in the RPG canvas class say something other than what the code does, which makes the menu and battle logic hard to follow. The item stat-bonus table is named as if it held monster data, and the two enemy stat tables have meaningless names. The learned-skill list and the method that builds it are named after items. Opening the item list is named as if it opened a shop. The three paint methods for the skill menu, the heal-target screen and the equipment screen are named after each other's jobs. The battle field that records the skill's target also has a misleading name. Please rename these so each name matches its role, with no change in behaviour.

This is a pure rename, so I start from what each thing actually does. `packedMonsters` is read only in the per-item bonus switch. It is indexed by `itemIdx`, and its fields are unpacked into stat bonuses by `statKind`. The comment above it already says "Stat bonuses of each item". So it is an item-bonus table. `packedTableA` and `packedTableB` are read only in the battle setup, where they fill `stats[20]` through `stats[29]` for `enemy`. They are enemy stat tables, split across two ints.

`itemIndexList` is filled by `refreshItemList` from `learnedFlags` over indices 1–6 or 7–13, depending on `menuCursor`. It is read alongside `skillCosts` and `skillNames` in the screen-6 painter. That screen is reached when `menuCursor == 3`. It is a skill list, so I rename the field and the method together. `openShop(int)` sets `screenState = 4` and builds a menu whose four entries look like item categories. It is also called after an item count drops to zero. It opens the item list, not a shop, so `openItemList` is the accurate name.

The painters are the tangled part. Screen 6 draws `skillList` entries with skill costs, but its painter is called `paintItemMenu`. Screen 7 draws a target-selection panel, but its painter is called `paintSkillMenu`. I judge that panel to be for picking a heal target, though I should confirm that against its body and the screen-7 input handling. The clean fix is to rename `paintItemMenu` to `paintSkillMenu` and the old `paintSkillMenu` to `paintHealTarget`. Both renames must go through in one step, because Java would otherwise reject the duplicate name. The same care applies to `paintCharHeader`, which draws the equipment view for screen 11, and `paintCharHeaderBase`, which draws the real shared header. I rename the first to `paintEquipment` and the second to `paintCharHeader`. Then I update the call sites inside `paintEquipment` and `paintCharStats`.

I considered keeping old names and adding new ones beside them. Adding wrappers would leave the confusing names in place and give two ways to reach the same thing. Swapping the names outright is clearer. The risk is that a stale call to `paintSkillMenu` or `paintCharHeader` would still compile and silently paint the wrong screen. So I will go through every call site carefully. I believe the only callers are the paint dispatch switch and `paintCharStats`, but a full search of the file should confirm this.

`lastTypeArg` is set from `target` in `applySkill`. The battle painter then compares it against 2 to choose which party member to highlight. It records the last target, so `lastTarget` fits. The remaining fields and the packed data arrays keep their values exactly. Only the identifiers change.

Nothing else should need to change, because all of these are private to the class. Still, I will look for reflective or string-based references before assuming that. For testing, I expect identical behaviour. Screen 6 must still show the skill list with costs greyed by MP. Screen 7 must still show the target panel. Screen 11 must still show equipment, and the stats screen must still show the shared header. Item bonuses and enemy stats must come out the same as before for a few sample indices. In battle, the highlight must still follow the target when it is below 2 and the active actor otherwise.